The message screen's tab click handlers still pass fragments and the shared change listener through the old `ListenerFragment` type and its `changeListener` field. The fragments now share `BaseFragment`, whose listener field is `fragmentChangeListener`. Tapping a tab should create the fragment once, register the listener and show it again.

Right now, the first tab's click handler creates a `NoticeFragment` only once and caches it on `MessageFragment`. It casts both fragments through Object to `ListenerFragment` to hand over `changeListener` and then to call `onFragmentShow` with the cached instance. Those casts compile whatever the declared types are, so the compiler cannot catch a stale type. If the fragments are probably now `BaseFragment` subclasses rather than `ListenerFragment`, the casts fail with a class cast error on the first tap.

I keep the existing shape: cast through Object, lazily create, then show. I only retarget it to `BaseFragment` and `fragmentChangeListener`. Retyping the fields on `MessageFragment` would be cleaner, but that reaches further than this fix. Every sibling handler, second through tenth, needs the same edit. The listener on `MessageFragment` must still be set before any click. A test should tap each tab twice and check that the fragment is created once, that it gets the parent's listener, and that `onFragmentShow` receives that same instance without a cast failure.